The map screen's bottom panel ignores whether a flyout request asks to be expanded. Every provider opens with its full content view, even when the request only wants a collapsed panel with the header and footer. The panel should honour the request: a collapsed open shows only the header (when visible) and the footer, and an expanded open also shows the content. Callers should also be able to read which provider is showing. Without this, a collapsed flyout covers much more of the map than intended.

Right now `openProvider` takes a provider and a `LifecycleHolder`. It dismisses whatever was showing, attaches the new provider with that owner, and calls `showProvider`. That method clears the panel and adds the header (if `isHeaderVisible()`), the result of `createContentView`, and the footer, then makes the view visible. Nothing records how far open the panel is. The map screen's observer has an `expand` flag on each request, but there is nowhere to pass it, so it is simply dropped.

I'll give the panel a small open state with three values: closed, collapsed and expanded. `openProvider` will take the state and store it, and `showProvider` will include the content view only when the state is expanded. `dismissProvider` will reset the state to closed when it clears the provider. I'm also changing the signature to take a state and an `animate` flag. That is probably to match the shape callers expect from a sliding panel. This panel doesn't slide, so `animate` has no effect, and the doc comment will say so. Passing the owner on every call no longer fits that shape, so the owner becomes a `hostOwner` property that the map screen sets once when it builds the panel. Attaching only happens when `hostOwner` is set, so a panel without a host shows the provider without attaching it. `provider` becomes publicly readable with a private setter, and `currentProvider()` stays.

The map screen has to set `hostOwner` and map `expand` to the expanded or collapsed state when it calls `openProvider`. A test should check three things. A collapsed open adds only the header and footer. An expanded open adds the content between them. Opening a second provider dismisses the first, and dismissing returns the panel to closed with no provider.